On the purchased-magnets screen, two things go wrong with the loading dialog and the list. First, if I leave the screen while the purchased list is still loading, the reply can arrive after the view is gone. The list code then runs against views that no longer exist, and the dialog can stay on top of whatever screen comes next. Second, when I tap share, the dialog only goes away if the share link is built. If the server refuses the share, sends a reply the app cannot read, or the link cannot be created, the spinner spins forever with no explanation. Leaving the screen or a failed share should always close the dialog, and failures should tell the user what happened.

Today onDestroyView only calls unbinder.unbind(), which nulls shareRecyclerview and noData until the next onCreateView. The code-20 handler closes the dialog and then parses the reply and fills those views, so a late reply works on nulls. I'll close the progress dialog in onDestroyView. In the code-20 branch I'll keep the existing cancleDialog call and then return early when shareRecyclerview is null. That is simpler than tracking whether a request is in flight, and it matches how the bound fields already behave after unbind. I'll probably do the same in UniversalFragment, SendMagnetsFragment, SharedFragment, ReciveFragment and FridgeFragment, since they follow the same pattern. SendMagnetsFragment also never unbinds, so that needs adding there.

For sharing, the code-7 branch leaves the dialog open on purpose so that shareShort can close it once the short link exists. On success that ownership stays as it is. The branch where the status is not success (it shows the server's "message" in a toast) and the JSONException catch never reach shareShort, though, so each of them has to close the dialog itself. In shareShort's completion listener, the unsuccessful-task case currently does nothing. I'll add an else branch that closes the dialog and shows "Could not create the share link". The comments above the code-7 branch and on shareShort have to say who closes the dialog in each case. One caveat remains: the listener is tied to the activity, so if the activity stops first, the callback is dropped and only onDestroyView closes the dialog.

A test should pin down several cases. Delivering the code-20 reply after onDestroyView must not throw, and the dialog must be closed. A code-7 reply with a non-success status, or with malformed JSON, must close the dialog. A failed short-link task must close it and show the toast.